The chat screen keeps flags for its confirmation dialogs (blocked users, report, clear history, export), but nothing draws those dialogs. Tapping the matching menu entry sets the flag and nothing appears. Each dialog should show while its flag is set, with a title and a Close action that dismisses it, so the menu entries visibly respond.

Today this class only exposes small state helpers such as readMuted. The chat screen's dialog flags are set, but nothing reads them during composition. The chat screen needs one composable entry point that takes those state holders and the shared dialog-visible state. I will wrap its body in a single replace group. The four dialogs have the same shape, so rather than writing four near-identical blocks I pair each flag with its title in two parallel arrays and loop over them. Each label and action gets a distinct key, 3300 + i and 3310 + i, so two dialogs open at once never share a composition slot.

The check uses Boolean.TRUE.equals, so a flag holding null counts as not set and does not throw. The close callback clears both that dialog's own flag and the shared dialogVisible state. Otherwise the screen would still believe a dialog is up.

The chat screen probably still needs to call this with its holders. A test should check three things. Setting one flag shows only its title and a Close action. Invoking Close resets both that flag and dialogVisible to false. A null or false flag renders nothing.